In the goods list, once paging reaches the end of the data, choosing a different sort order restarts the list at page 1, but scrolling to the bottom never loads more pages again. After a re-sort, paging should work again so the rest of the goods in that order can be reached.

The sort-button handler acts like a radio group. It clears every button, selects the one that was clicked, and sets `pageIndex` back to 1. The `endOfData` flag is separate. Once it is set, load-more requests stop, and nothing clears it. So after the last page has been hit in one order, any re-sort shows only the first page, and selecting the last row fetches nothing.

The fix is to clear `endOfData` in the same place `pageIndex` is reset. That is the one spot where the list restarts, and it keeps the two pieces of paging state in step. The field's comment should change to say that a sort button clears it. Other code that sets the flag probably needs no change, but that still needs a look.

A test should open a kind with more than one page of goods and force the end-of-data state. Then it should click a price sort and check that the goods come back in ascending order. Next it should select a late row and check that the second page loads. Finally it should sort descending and check the ordering again.